The pattern screen's composables still refer to the old cube and scramble classes: the cube controller, the scramble view model and state, and the restart and action helpers behind the slider, the text and the dropdown. The screen's view model, state and UI pieces now live in the app's puzzle UI package, and the view model factory builds that view model. The screen should compile against those classes and behave as before: the current move follows the latest state, the speed slider and dropdown keep working, and the solved dialog appears after the last forward move.

Right now this file imports cube.CubeController, widgets.IndexedContent and a set of scramble.* classes: ScrambleViewModel, ScrambleState, ScrambleEffect, SpeedSliderRestart and the other restart and action helpers. The move-display code reads the flow as vm.uiState.x and casts it to L7.a0_2, then takes currentIndex from the ScrambleState it holds. The new view model exposes uiState directly as a flow.MutableStateFlow, built as an L7.a0_2, with counter as its read-only view. So there is no .x any more, and the cast has to go on uiState itself. The comment about reading the value afresh at each use still holds, because the code still reads stateFlow.value each time.

The body of CompatUtils is long and uses these names in many places, so I won't rename every use. I'll switch the imports to the app.puzzle.ui classes and alias them to the old names. For example, PuzzleViewModel becomes ScrambleViewModel, PuzzleUiState becomes ScrambleState, CubeRenderer becomes CubeController, and DropdownItemContent becomes IndexedContent. That keeps the behavioural code untouched and limits the change to the wiring. scramble.ScrambleComposables stays as it is. The aliases only work if the getters this file calls exist on the new state. PuzzleUiState provides getMoves, getCurrentIndex, isAnimating (backed by canStep) and getShowLabels (backed by finished). The states it holds are actually puzzle.PuzzleUiState, a subclass, so the cast to the aliased base type still holds.

Two call sites need small type fixes. The class now aliased as SpeedSliderRestart probably expects a functions.OneArgAction, so onValueChange needs a cast to that. d0_2 is generic, so its cast needs a star projection (d0_2<*>) to compile. PuzzleControlsContent now takes a model.CubeType in place of a ScreenConfig. I still need to check that whatever this file passes into it is a CubeType. The ViewModelGraph has to register a provider for app.puzzle.ui.PuzzleViewModel so the screen can obtain it.

Edge cases: the initial index is -1 with an empty move list, so the "index at least 0" guard on showing a move still matters. The solved flag is set only when the step is forward and the index equals the last position. A test should open a pattern and step forward through every move, checking that the shown move tracks the state's current index. It should also check that the solved dialog shows only after the final forward step, and that moving the slider updates the value.